The dialog click listener for the inactive-card case expects an `AddCardFragment$3` target and reaches its fragment through `this$0`, then calls the unclear `s` and `a0` methods. It should take the add-card fragment directly and open the inactive-card page the usual way. That keeps the code readable and lets it compile against the fragment as it stands now.

Today, type 0 in CardDialogClickListener casts target to `AddCardFragment$3`. It pulls the enclosing fragment out of its `this$0` field, builds a VIEW intent from `s(R.string.inactive_card_url)`, and hands it to `a0`. Those names are opaque, and the inner-class type and its synthetic field are a fragile thing to depend on. The AddCardFragment in this project is moving to named framework calls such as initLoader, setDisplayHomeAsUpEnabled and onCreateLoader. So the listener should take the fragment itself as target, call getString for the URL, and call startActivity. I could keep the inner-class route and only rename the methods, but that still ties the listener to a class-naming detail.

The other branch keeps casting to DashboardFragment. The class comment has to name AddCardFragment for type 0, and a wrong pairing still throws ClassCastException. I still need to check whichever code builds this listener with type 0 and make sure it passes the AddCardFragment instance. A test should confirm that type 0 with an AddCardFragment fires a VIEW intent whose data is the inactive-card URL.